The sort-picture grid only builds badge positions for as many cells as the pick limit set through setColumn. When the list of sorted items (mPaintSortList) holds more entries than that limit, the extra items get no position and cannot show their badge. Every item in the list should get a cell, and the pick limit should stay as it is.

Right now mColumn does two jobs. It is the most picks allowed, and it is also the number of cells for which an ArtSortDatumBean position is built. The row count is mColumn divided by 3, rounded up, and the inner loop stops at index mColumn. So if mPaintSortList is longer than mColumn, the trailing entries have no computed position. I want the grid sized by whichever is larger. So I compute cellCount as the max of mColumn and the list size, treating a null list as zero. I then use cellCount for both the rounding-up row count and the per-cell bound.

I keep mColumn as the pick limit rather than raising it to the list length, because callers set it to mean "most picks". I also update the setColumn doc to say it is now a lower bound on cell count. Edge cases: a null list falls back to mColumn, and a list shorter than mColumn changes nothing. A test should check that with mColumn 3 and five items, two rows and five positions get built. It should also check that a null list gives the same layout as before.